Several feed-related classes use placeholder names such as `foo` for meaningful objects, and one setter parameter is misspelled as `categroieIds`. The code works, but the names hide what each variable holds. The wanted outcome is descriptive, correctly spelled names with behaviour left unchanged.

In JavaFeedView's add path, the variable `foo` holds the feed already stored under the incoming feed's URL. The code merges the new categories into it, passes it through `edit`, and returns its id, or null if `edit` fails. The name tells a reader nothing, so I'll call it `known`, which matches the existing comment about an already known URL. I'll keep the assign-in-condition form and the reuse of the variable for the result of `edit`, because restructuring the logic is out of scope for a naming cleanup.

The same placeholder appears in FeedCrawler, where each owner's cloned FeedEntry is named `foo`. That becomes `userEntry`. Feed.setCategories has a typo in its parameter name, which becomes `categoryIds`. These are local and parameter renames only, so no callers need to change. Merging a duplicate URL and fanning entries out to owners should behave exactly as before.